The add-account screen passes its form state between several classes (the scaffold content, the top bar content, the add action and the settings form) as types named U_2 and Y_2. These names say nothing about what the values are, and the digits and period are read through an unclear method f(). Anyone tracing how the secret, error, issuer, account name, algorithm, digits and period flow into a saved account has to guess. These holders should be declared with their real, recognisable state types, so the data flow reads plainly. The screen's behaviour must stay exactly the same.

Right now ScreenScaffoldContent keeps five fields typed U_2 (secret, error, issuer, account name, algorithm) and two typed Y_2 (digits, period). It copies them into locals inside its composable body and passes them on, in that order, to TopBarContent, which builds an AddTotpAccountAction. That action reads the text holders through getValue() and the numeric ones through f(). The way they are used shows what they are: U_2 behaves like a Compose MutableState, and Y_2 like a MutableIntState whose f() returns the int. The unclear names are the only problem. The logic is fine.

I will declare them as MutableState and MutableIntState from androidx.compose.runtime, and read the ints through getIntValue(). These are the interfaces the values probably already implement, so this should be a rename at the type level with no change at runtime. I could wrap them in new holder classes or pass plain values, but that would change how recomposition sees them, so I rule it out. I keep the constructor parameter order exactly as it is. The comment in ScreenScaffoldContent stresses that these arguments are positional, and I am not reordering anything here.

The same types have to change together wherever these holders travel. That means the fields, constructors and locals in ScreenScaffoldContent, TopBarContent and AddTotpAccountAction. In TotpSettingsContent, the issuer/granted and account-name/scanned fields and both constructors change too. There, w0.N0_2, O0_2 and e0_2 also get their clearer runtime names. Whoever creates these holders, probably the screen's root composable, needs its declarations checked so the constructor signatures still match. The TopBarContent comment about which holders are not compared should name the new types. The changedInstance checks themselves stay as they are.

A compile is the first check, because a mismatched signature anywhere along the chain will fail there. Beyond that, a test should fill the form with chosen values, including non-default digits and period. It should then confirm that the TotpAccount built by the add action carries those same issuer, account name, secret, algorithm, digits and period. It should also confirm that an invalid secret still sets the error state as it does now.